This coroutine class still depends on names that are being consolidated elsewhere in the app. Three spots are affected: the voice-quality check calls an unclear helper, `pb.n_2.G`; the review pronunciation filter compares the phase against `ActivePhase`; and the tab-reset branch reads `HomeScreens.tabLocal` into a local that nothing uses. The class should compile against the current shared voice-quality helper and review-phase type, with the dead reference and unused imports dropped. Behaviour must stay exactly the same: the STANDARD-voice flag and the active-phase question dropping must work as they do today.

Today the voice branch looks at each `Voice` and sets the `MutableState` flag to true only when `pb.n_2.G(voice)` gives `VoiceQuality.STANDARD`. Nothing resets it to false. The review branch drops a PRONUNCIATION question, or one with no item, only when `latest.phase` equals `ActivePhase.INSTANCE`. The tab branch clears the map, reads `HomeScreens.tabLocal` into `tabLocal`, and then never uses it. It goes on to put the current `Tab` as true and clear `arg1`. That read has no effect, so I can delete it along with the `HomeScreens` and `t0.w_2` imports.

For the voice check, I want the clearly named `ComposeUtils.qualityTier` in `app.practice`, not the opaque `pb.n_2.G`. I'll use the fully qualified name, not an import, so there is no clash with names already imported here. It has to be the same mapping from a voice to a tier, and the null guard on `voice` stays. The phase comparison moves from `ActivePhase.INSTANCE` to `ContentState.INSTANCE` in `app.review`, which is probably the state that now stands for the active phase. I need to confirm that `latest.phase` can actually hold `ContentState`. If the field's type or its producers still emit the old object, `areEqual` would quietly always be false, and questions would never be dropped.

Tests should pin down three things. The flag flips to true for a STANDARD voice and stays false for other tiers and for null. During the content/active phase, PRONUNCIATION questions and item-less questions are removed from the review state, but not in other phases. The tab reset still leaves only the current tab marked.